Android version checks in the permission-tip code compare against a raw SDK number (33) when choosing between the storage and media-image read permissions. Replace such magic numbers with the named platform version constants, so the intent is clear and matches the rest of the codebase.

In PermissionsTipHelper, the file-permission check picks READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. The comment above it already says API 33 is the point where image reads switch permissions. The logic is correct; the problem is only that the bare literal 33 hides the fact that it means Android 13. Using Build.VERSION_CODES.TIRAMISU, which equals 33, keeps the strict less-than comparison exactly as it is, so no device changes branch.

I keep the inline conditional rather than moving it into a helper, because the point is readability and not restructuring. Other places in the project probably have similar raw SDK comparisons. I still need to find and convert them the same way, keeping each operator as it is. The compile SDK has to know TIRAMISU, which it must already, since READ_MEDIA_IMAGES is used. If a test exists, it should confirm that SDK 32 still checks READ_EXTERNAL_STORAGE and SDK 33 checks READ_MEDIA_IMAGES.